The EarningBinding class no longer compiles against the layout it is generated from. The root CoordinatorLayout field in the base binding has been renamed, and the class does not implement setVariable. It should build and behave as before.

EarningBinding's constructor passes slot 0, the root CoordinatorLayout, up to TabbedPagerBinding. It then clears its tag through this.coordinatorLayout before calling setRootTag. The root view's id has been renamed, so the base binding probably now exposes that view as clEarning, and the old field reference fails. The same renaming shows up elsewhere: InvoiceBindingImpl and TripDetailsBinding now use clMain, and NotificationItemBindingImpl uses rlNotification. I only need to point the setTag(null) call at the new name. The cast order and the contentLayout handling from slot 1 stay as they are.

This layout declares no data variables, so the new setVariable override just returns true. That matches the variable-free CallOptionsBinding and VehicleEtaBindingImpl. I am not adding a BR check like the one InvoiceBindingImpl uses for viewModel, because there is no setter here to route to. A test should inflate the layout, confirm the root's tag no longer holds the mapping tag, and check what setVariable returns.